If the welcome screen is closed before its one-second delay is up, for example with Back, the delayed task still fires afterwards and carries on as though the screen were still showing. Closing the welcome screen early should stop the pending step and release the timer's thread.

In onCreate, a Timer is created as a local variable and a TimerTask is scheduled to run once after 1000 ms on the timer's thread. The task ends by calling WelcomeScreen.this.finish(), and before that it probably starts the next screen. Because the timer is local, nothing keeps a handle to it. When the activity is destroyed first, the task still runs against a dead activity and the timer thread stays alive until it does.

I will keep the Timer in a field, still created in onCreate, and cancel it in onDestroy before calling super. That covers every way the activity can be torn down, not only the Back key. The task's own finish() also ends in onDestroy, and cancelling a timer whose single task has already run, or is running, is harmless because cancel does not interrupt a task in progress. I will update the comment next to schedule to match. A test should close the screen within the 1000 ms and check that the task body never runs afterwards.